The HTTP Client misbehaves in several small ways that callers trip over. A Client built without cookie saving should still report the cookies it has received, but it does not. When the Client follows a redirect itself, it should first hand back the pooled connection, so that even a pool of one connection works. A failure during post should reach the caller as the original exception, not wrapped or replaced. An image saved while downloading a page should have its file closed afterwards. Generated image names should have a predictable, timestamp-based form ending in ".jpg".

Each of these behaviours belongs to Client or HtmlUtil, and the current code still needs a look for each one. A Client created with the boolean false, meaning cookies are not saved, probably reads getCookieMap only from its saved store rather than from its live cookie store, so "sid" goes missing after a login. The manual redirect handling probably issues the second request before the first response's entity is consumed. With setDefaultMaxPerRoute(1), the second request then waits on the pool until the connection-manager timeout expires. The post path probably catches exceptions and rethrows its own, which hides the real cause.

I will fix these in the Client itself and leave callers alone. Releasing the connection means consuming or closing the first entity before following Location. Raising the pool size would only hide the problem. For post I let runtime failures propagate unchanged, so a relative URL like "/login" surfaces as HttpClient's IllegalStateException "Target host is null". When writing downloaded images, the output stream has to be closed in a finally block so that an error part-way through still releases the file.

Each behaviour gets a test in the existing ClientTest methods. The unsaved-cookie case posts the login form and checks that the cookie map contains "sid". The redirect case turns off HttpClient's own redirecting and sets a 2000 ms connection-manager timeout. A leak then shows up as a failure, not a hang, and a working fix returns the "<form" page from /home. The post case asserts the exact exception type and message. For the image, I scan /proc/self/fd and assert that no open descriptor resolves to the saved file. That check depends on Linux, which is an acceptable limit for this test suite. For getImgName I assert the pattern of thirteen digits, four more digits and ".jpg", which is probably a millisecond timestamp plus a random suffix.

I have to keep the existing assertions passing: the saved-cookie login flow, the HTTP status error message, and the byte-for-byte image comparison.